The order details screen crashes whenever the server's real total price for an order is missing or isn't a valid number. The screen should still open and show the rest of the order, such as goods counts and delivery info, instead of bringing the app down.

In the order-details response callback, `orderBean.getRealTotalPrice()` is passed straight into `Double.parseDouble` and then formatted with the "0.000" `DecimalFormat`. A null value makes `parseDouble` throw `NullPointerException`. An empty or non-numeric string throws `NumberFormatException`. Either exception escapes the callback before `goodsNumText`, `goodsTypeText` and the delivery fields are set. I'll wrap just the parse-and-set of `allMoneyText` in a try that catches both exceptions and prints the stack trace, so the callback carries on with the remaining fields.

A TextUtils/null pre-check would catch null and empty values, but not malformed numbers, so the catch is simpler. On failure the total keeps whatever text it had before. The same unguarded parse appears in `MOrderDetailsActivity` and `OrderDetailsSendAllFragment`, so I'll apply the same guard there. A test should feed null, "", "abc" and "12.3456" and check three things: no crash, the goods counts are still populated, and a valid value renders as "￥12.346", assuming the default rounding.